The requirement tree breaks in several edge cases. Refreshing or expanding a node whose issue no longer exists throws a NullPointerException. Paging the root with a start index beyond the number of requirements fails. Removing a requirement that still has children leaves it attached under its old parent when it should move to the top level, as a childless requirement already does. The tree should fail cleanly with a clear error or an empty result in these cases, and removing a parent should leave a consistent hierarchy.

Several paths in the tree event receiver assume lookups always succeed. When a leaf's requirement is looked up and `addingRequirement` stays null, the code calls `getId()` on it right away. `nodeLeavesRefreshed` calls `setNodeExpanded(true)` on whatever `nodeExpanded` returns, but `nodeExpanded` can already return null. In the expansion logic, `issueManager.getIssueObject` can return null for a stale key, and `parentIssue.getId()` is then dereferenced. I am guarding each of these and following the conventions already nearby. Where the method signals bad input, I throw `TreeInvalidDataException("Requirement not found")`. Where the method already returns null for missing data, as the early `return null` just above shows, I return null. In the refresh path I only set the expanded flag when the node exists and pass null through unchanged.

The removal bug is in how the code branches on children. The else branch, for an issue with no children, calls `removeChild(parent.getId(), issue.getId())`. The branch for an issue with children only calls `removeChildren(issue, allChilds)` and never detaches the issue from its own parent. I am adding that detach to the children branch and then `addChild(0l, ...)`, which presumably re-roots the issue. Whether the else branch also re-roots to 0 needs a look, so that both paths end in the same state.

For root paging, `startRecord` comes straight from `startIndex`. A start past the end makes `subList` throw. Clamping it with `Math.min(startIndex, allReqIssues.size())` yields an empty extract instead. Tests should cover paging with a start equal to and greater than the list size, refreshing a deleted node, and removing a parent that has children, then checking its parent link afterwards.